The MQRFH panel is out of step with the other message panels and with the shared classes it uses. It builds its text editor from a different preference than the gutter setting the other panels honour. It also reads toolbar commands through an accessor the other panels no longer use. The panel should compile and behave like its siblings again.

Right now MqrfhPanel builds its TextEditorPanel from rb.getEditorPreference(). Its actionPerformed reads the command from a ToolbarButton source through getCommand(). The sibling panels are being moved to the same calls: HsapPanel to both, and MQDLHPanel, MQEventPanel, PlainTextPanel, MqBadPanel, JsonViewerPanel, MQMDEPanel, MqdhPanel, and TextEditorPanel itself to the toolbar-command call. The editor flag comes from isShowGutterInMsgEdit(), as MQRFH2Panel already does. The toolbar command comes from getActionCommand(). I'm switching this panel to match instead of keeping the old accessors. Keeping them would mean this one panel depends on names nobody else uses, and its gutter would follow a different preference.

The second argument to TextEditorPanel is the gutter flag. Feeding it isShowGutterInMsgEdit() means the message-edit gutter preference now governs this panel too. Probably the remaining panels in files I haven't opened also still call getCommand() or the old preference getter, and those still need a look. A test should check two things. The RFH panel's editor gutter should follow the show-gutter preference. A ToolbarButton click should still send its action command through the same dispatch as before.